The login response deserializer for PrijavaOdgovor reads its fields through a composite decoder type and methods with opaque names like a_2, i, f, q and m. Nobody can tell from reading it which call decodes the token string, which decodes the nested Klijent, or which ends the structure. This makes the serializer hard to review and maintain. It should read and behave like ordinary kotlinx.serialization decoding code, using the library's own CompositeDecoder API by name, with the same result for every input.

Today deserialize gets a composite from a static helper, s7.a_2.a(decoder, descriptor). It then loops over composite.i(descriptor) to get element indices. Index 0 reads the token through composite.f. Index 1 reads the Klijent through composite.q with Klijent.$serializer.INSTANCE, passing the earlier klijent value back in. Any other index goes to the branch that guards `index != 1`. Each element seen sets a bit in the mask: 1 for the token and 2 for the klijent. At the end composite.m(descriptor) closes the structure, and the constructor gets mask, token and klijent. The logic is fine. The names behind s7.a_2 are unclear and hide the intent.

I am mapping each call onto CompositeDecoder, which I import. The helper becomes decoder.beginStructure. i becomes decodeElementIndex, f becomes decodeStringElement, q becomes decodeSerializableElement, and m becomes endStructure. The loop shape, the -1 exit, the mask bits and the carried-over klijent value all stay as they are. This matches the calling convention these serializers already use. I am not rewriting by hand into some other style, because the goal is readability with zero behavioural drift. Profil, PoslatiDokumenti and FajlLink follow the same pattern and are being changed the same way. In those files n maps to decodeNullableSerializableElement, c to decodeBooleanElement and j to decodeLongElement. Other users of s7.a_2 still need a look.

A round-trip test should decode a response containing a token and a nested klijent and check both fields. A second test should cover an input that repeats the klijent element, to make sure the earlier value is still passed back in. A third should check that an unknown element index still takes the error branch.